Automated SMS targets that come from the CONTROLLER's TLIST do not carry a TARGET_SEQ. Right now the IMC SMS sender then throws a JSONException while it builds the MEMBER_ID column, and the message is never sent. These targets should go out normally, and the member column should still read memberId|uniqueSeq|targetSeq. The target seq should come from the message's block when the target itself has none.

When TmsImcSmsSender builds the row map, the MEMBER_ID column joins TMS_M_ID, UNIQUE_SEQ and TARGET_SEQ from targetJson with pipes. It reads all three with get(), so any missing key throws JSONException. The CONTROLLER's TLIST entries, once mapped, have no TARGET_SEQ. The seq lives in the message key and in the block info instead. Because of this, every CONTROLLER-originated auto SMS fails at this step. The block's pinfo already exposes getTargetSeq(), so I take the seq from there when targetJson.has("TARGET_SEQ") is false. A target that does carry its own seq keeps precedence, so existing producers behave as before. I am deliberately not relaxing the other two keys: a missing member id or unique seq still throws, and the comment should say that.

In the test, putSmsInput should build targets the way the CONTROLLER's TLIST holds them: no TARGET_SEQ, with MEMBER_ID added. autoSmsIsRoutedAndSent should then prove that the routed send succeeds. Its row's etc3 should be memberId|uniqueSeq|targetSeq, with the seq taken from the message's block.